The home screen reads the stored access token through several different helpers. Resume, the profile tab, the reminder prompt and account deletion each use a different one, so they can disagree about whether the user is signed in. The activity also depends on support types that are being retired. Its dialog-container contract, analytics wiring, update prompts and tab switching use calls whose names do not say what they do. I want all of these places to read the token from one source. I want the home screen on the current common interfaces, and each call's purpose clear from its name.

Right now HomeActivity2 takes the access token in onResume from TokenPrefs.get. Its companion helpers each use something else. BottomNavNonLoginHandler uses PrefUtil.decryptString. HomeActivity2OnCreate9Observer uses SessionPrefs.getString, and HomeActivity2OnCreate7Observer goes through activity.sharedPrefs(). Whether the profile is refetched on resume, whether the profile tab sends the user to login, and whether the reminder FTUE shows all hinge on that token being non-blank. Four readers make it easy for one path to see a token that another misses. The fix is to route every read through the single sharedPrefsUtils instance. The FTUE boolean flag should go through it too, so the put and the get of "has_viewed_reminder_ftue_key" hit the same store. I still need to confirm that sharedPrefsUtils is reachable from the activity, probably as a property here or on GoPlayBaseActivity, since the helpers reach it as receiver.sharedPrefsUtils and activity.sharedPrefsUtils.

The activity's other dependencies need the same treatment. It implements ActivityDialogContainer with getContentContainer(wantHomeBottom). I'll switch it to ActivityDialogContainerRetriever from com.telvazo.common.interfaces, overriding getDialogContainer(isNoOverlap). It keeps returning android.R.id.content, so dialog placement does not change. Analytics setup casts to AnalyticsComponent and calls analytics(). That becomes analyticsComponent() cast to ServiceComponent, with eventSink() assigned to EventSink.tracker. The AppStart tracking call uses AnalyticsEvent7 with the same customerId-or-empty argument and the same 0. ThemeColors.getColor(this, id) becomes PlatformCompat.getColor(id, this). The argument order flips, so I have to get it right at both snackbar call sites. The in-app update observers and click listener, the language observer, the logout observer and the work-info observer all move to their replacement classes. Each keeps the same activity argument and integer.

Several calls have names that are unclear: navController value g(), transaction s(), l(), n(), and lifecycleScope.e. From their use they are currentDestination, setPrimaryNavigationFragment, commitNow, detach and launchWhenStarted. I'll write them by those names. The tab switcher then reads plainly: attach the nav host, make it primary when focused, otherwise detach, committing synchronously each time. commitNow suits this because nothing here adds to the back stack. The currentDestination read in the "IGNORE" subscription branch has no effect on its own. I'll keep it as it is and not change behaviour there.

I'll also rename a few things so their names match what they do. observeTokenPurchaseUpdates becomes setupBillingLibraryObserversForTokenTopup, which is the extension function that already exists. setupNavigation becomes onNavControllerChanged, since it runs when a controller arrives. GiftOrderCollector becomes HomeActivity2PlaceGiftOrderObserver, and BackPressHandler becomes BackPressHandlerCallback. Callers of the old companion function name have to be updated, and I need to check where it is referenced.

Edge cases. launchWhenStarted means a gift order placed while the activity is below STARTED waits until it is started again rather than running immediately. That is acceptable for a user-initiated purchase sheet. The token-blank checks must keep treating null and empty alike, and the log lines must keep recording only blankness. In account deletion, the FCM re-registration still falls back to an empty string when no token is stored. The bare activity.sharedPrefs() expression there becomes a plain property read and does nothing, as before.

Tests should cover a few things. A blank stored token skips the profile refetch on resume and routes the profile tab to login. A non-blank token does the opposite, read from the same store in both places. The reminder FTUE shows once and sets its flag through sharedPrefsUtils. getDialogContainer returns the content view. Switching tabs attaches, sets primary on and detaches the right nav hosts. The update snackbar gets the green background and white action colour.